Screen routes are currently exposed only as fixed strings, so a destination cannot be built with extra details such as arguments when a caller needs them. Routes should be produced in one uniform way across the app, while existing navigation, including the user tray's bonus offers links, keeps reaching the same screens.

In the user tray view model, the bonus cash and bonus bets selections each send their analytics properties and then navigate to ScreenRoute.AccountBonusOffers.route with PushIfNotOnTop(false). Both read route as a plain value. Since route on ScreenRoute is becoming something callers invoke, these two sites must call it. With no arguments it should probably yield the same destination as before. The same update is needed at call sites in the app bar handler, the FAB, the sports, deposit-sheet and withdraw view models, and the back-stack util. Keeping a property next to a function would leave two ways to build one route, which is what I want to avoid.

SportsSharedViewModel still passes ScreenRoute.BetLive.route to pop without calling it. I need to check what pop expects before I assume that line is correct.

A test should pin that each tray event still sends its tracking properties first. It should then navigate to the bonus offers route with PushIfNotOnTop(false).